The truck invoice screen prints whole sync request bodies to the log, both when syncing a move stop and when syncing images. Those bodies probably carry the session token. The log should keep only the useful payload, so debugging still works without writing the token out.

Right now the move-stop sync prints "JSON-SYNC MOVE STOP:" followed by the entire jsonBody. The image loop also prints jsonBody in full before calling AppMgr.syncImages. The cause is simply that the full request object goes to the log, and that object probably holds the token next to the data. I could strip the token from a copy before printing, but elsewhere the same cleanup just prints the part that matters, such as the element array. So for the move stop I print jsonBody.opt("detail"), which also stays quiet if the key is missing.

In the image loop I print header, the per-image metadata, instead of jsonBody. I still need to check that header itself carries no token. The pick ticket list, pick ticket and truck view model had the same pattern and already got the same treatment. A check should confirm the logged text no longer contains the token value while the detail payload still shows up.